The local proxy decides whether a loopback client may use the L4 VPN by looking up which uid owns the client's port. Today that lookup can miss the socket or pick the wrong line, and an unknown owner is let through anyway. Only sockets owned by the app itself should be allowed, including IPv4-mapped loopback sockets. Separately, after one failed server init, a later init attempt should not still be reported as failed, so that a restart can actually bring the proxy up.

Right now `localSocketCanUseL4VPN` accepts a client when `getUID` returns -1 or the app's uid. So any lookup failure counts as a pass. `getUID` builds its key with `Integer.toHexString(port)`, which gives an unpadded lowercase hex. /proc/net/tcp writes ports as four hex digits, so low ports and case can make the key fail to match. It also reads only /proc/net/tcp. A client whose socket is listed in tcp6 as an IPv4-mapped 127.0.0.1 is never found, and that falls back to -1, which is then accepted.

I will drop the -1 acceptance so that only an exact uid match passes. The key becomes a zero-padded four-digit port via `String.format(Locale.US, "0100007F:%04X", port)`, and `getUID` reads both tcp and tcp6. There is one more trap. The proxy's own accepted socket also has this port, but as its remote address, and it is owned by the app. So a line matched on the port alone can report the app's uid for someone else's client. I will accept a line only when its local-address field, `value.get(1)`, equals the lowercased key or the tcp6 mapped form with the "0000000000000000ffff0000" prefix. The comparison is in lowercase, so I still need to check how the earlier parsing cases the fields.

In init, `isInitError` is never cleared, so one failure sticks. `SvnWebViewProxy.startProxyServer` is now meant to retry after a failed init, and that needs the flag reset at the start of each init. A test should set the app's uid to the test's own process uid and check that proxying works. It should also check that a socket owned by a different uid, or one that cannot be found, is refused.